The goods detail page should lead to the hot-sale list of the goods' sub-category and to the collection groups that hold the goods. Neither entry point works today. The sub-category hot-sale list screen should list that sub-category's best sellers. Tapping one of them should open its goods detail page. Users browsing a product can then move to similar popular goods, or to the groups that collect it, without leaving the detail flow.

GoodsDetailsRankActivity already has the list wiring: a RecyclerView bound through BindView and an onItemClick. That handler deliberately reads the item from the field this.adapter rather than the parameter of the same name, and passes the item's id with "hot_sell" as the source. But the activity extends BaseDetailsMvpActivity, and its click calls NavigationUtils.openGoodsDetails. I'll move it onto BaseClipMvpActivity from the video player kit, keeping GoodsDetailsRankPresenter as the type parameter. I'll also switch the click to NavigationUtils.openGoodsDetail with the same arguments. That method is probably the entry point that reaches GoodsDetailsActivity now, but I still need to confirm both its signature and the base class's expected hooks.

The presenter, a BasePresenter3, fetches the subdivision-rank endpoint by subdivision_id. It calls showGoodsList on success or onError on failure, and both calls are guarded by isViewAttached. The detail fragment opens this screen through GoodsDetailsRankActivity.createIntent with the subdivision id and name, so that factory has to exist with that shape. The fragment hides the rank entry when subdivision_id is empty and hides the collection-groups entry when the count is zero or doesn't parse. The test should pin the rank text "女装热销榜 第9名 >", the request carrying subdivision_id=1, the title "女装 · 热销榜", and ten items in the list. It should also confirm that tapping position 1 opens GoodsDetailsActivity.